H5 dialogs, opened through the JS bridge action with type 6, come up broken. Their pages run no scripts and load no images, so anything interactive or illustrated in the dialog shows as a blank or static shell. These dialogs should behave like normal H5 pages, with scripts running and pictures loading. A test should guard this so it does not regress.

Today H5DialogWebViewActivity's settings setup turns javaScriptEnabled off. It also sets blockNetworkImage to true and, on KITKAT and later, loadsImagesAutomatically to false. A nearby comment says this on purpose keeps page images from being fetched. A dialog page built from script and pictures therefore renders nearly empty. The fix is to flip all three values: scripts on, network images not blocked, images loaded automatically. The comment has to be reworded so it still matches the code. I am leaving the other settings as they are, including domStorageEnabled set to false, zoom, and the layout algorithm. I only flip the flags behind the reported breakage rather than rewriting the whole setup block. Whether some dialog pages also need DOM storage is worth a separate look.

For the test, I am adding to ToActionFunctionTest after the type-5-style WebViewActivity check. The test invokes the action with type 6 and a dialog URL. It then builds the activity that was started through Robolectric, with setup, and reads getWebView().settings. It asserts that javaScriptEnabled is true, blockNetworkImage is false and loadsImagesAutomatically is true. That pins the configuration through the real launch path rather than by constructing the activity directly.